In a date room's rank list, each user entry has no way to carry how much that user gave (the rich side) or how much they received (the star side). The rank views need both amounts per user to show accurate rankings for date rooms.

RankUser extends UserInfo and already holds per-room rank details such as guardState, starLevel, badges, tops and platform. It has nothing for the contribution values a date room's ranks are built on. The data the server sends for a date room probably includes a given amount and a received amount per user, and there is nowhere on the object to keep them. I plan to add two private long fields, richAmount and starAmount, with plain getters and setters, following the style of starLevel. I use long rather than int because gift totals can grow large. Both default to zero, so users in other room types read as having no amount.

Reusing an existing field such as starLevel would mix a level with a running total, so separate fields are cleaner. Other code still needs changes. The parser that builds RankUser from the date-room rank response has to fill these fields, and the adapter or view has to display them. I need to check the exact JSON key names there. A test should parse a sample date-room rank entry and assert that both amounts come through. It should also check that an entry without these keys leaves them at zero.